On a room whose venue hides room money, the room-fee checkbox on the bill screen comes back after the bill reloads, such as after a payment. The box should stay hidden for such rooms, because settle requests send room money whenever it is visible.

Today the code that switches the bill screen between its two views turns bill_jieFangFei VISIBLE for the unsettled view, alongside bill_opBtn, bill_netPayBtn and bill_otherPayBtn. Separately, the bill-load callback hides the box with GONE when roomMoneyMode is "0". These are two independent writes to the same view. When the bill reloads, for example after a cash payment clears the rows, the view switch probably runs after the load callback has applied the mode. It then shows the box again, and the next settle request would carry room money the venue has said to hide.

Rather than add another mode check to the view switch, I will make the load callback the only place that decides the box's visibility. The view switch stops touching bill_jieFangFei. The callback first shows the box when showSettled is "1", which I take to be the unsettled view, and then hides it when roomMoneyMode is "0". That way the mode check always comes last. I still need to check that the settled branch of the view switch hides the box on its own. The test should pay off the bill for a room whose mode is "0", wait for the rows to empty, and assert that bill_jieFangFei is GONE.